When the project changes in the home food screen, the flag recording that the business list loaded stays true from the old project. A reconnect event during the reload then refreshes stale pages instead of reloading the business list. The reload should behave like a first load.

When the project changes, HomeFoodFragment hides smartTabLayout, shows mLoadStateView, and calls getBusByProjectId() to fetch the businesses for the new project. The field getBusinessSuccess only ever becomes true once the tabs are built, and nothing clears it at this point. So after the first successful load it stays true for the rest of the fragment's life. Its comment says a reconnect event uses it to decide between reloading the business list and passing a list refresh to the pages. During a project switch, a reconnect therefore goes to the old pages, and a failed fetch for the new project never gets retried.

The fix is to set getBusinessSuccess to false just before getBusByProjectId() in the project-change path. That is where the fragment returns to its loading state. I also need to update the field comment so it says the flag is cleared on a project change. The success path that sets it true stays as it is. A test should switch project, fire a reconnect before the fetch finishes, and check that the business list is requested again rather than a page refresh being dispatched.